The search screen's launch pad content is managed in the content system but never reaches the app, so it cannot be shown. Search should load it and keep the latest copy stored. A failed load must not erase content that was stored earlier.

The search use case already forwards spotlight and Google Ad Manager calls to the search repository, but nothing brings in the launch pad. The repository can load it from the content system's launch pad endpoint through HandleRepositoryCall and return the response's data, which is null on failure. The use case then needs to save the result where the other AEM support content lives, in AEMSupportPreferences built from Settings.GetSingltone().appContext. I save through a null-guarded let so a failed fetch writes nothing, and I put that rule in the KDoc. The function returns nothing; screens can read the stored response whenever they like.

The SearchUseCase interface probably needs the matching suspend declaration, and AEMSupportPreferences needs an aemLaunchPadResponse property that accepts the launch pad response type. Elsewhere the code reaches the preferences through AEMSupportPreferences.getInstance, so I should check whether building a new instance here writes to the same store. A test should mock the repository and check two things: a returned response is saved, and a null return leaves a value stored earlier unchanged.